Screens that need to close themselves or go back, such as ExerciseScreenContent, take their activity as `androidx.activity.m_2`. That name is opaque and does not say what the object is. These parameters should use the real `androidx.activity.ComponentActivity` type everywhere, so readers know the object is an activity and can call `finish()` on it.

ExerciseScreenContent keeps a `backDispatcher` field typed as `m_2`, brought in through an `androidx.activity.m_2` import, and the navigator beside it is an AnalyticsLogger. Nothing about `m_2` tells a reader what it is. Callers elsewhere, like BackOrToggleAction, cast the same object and call `finish()` on it, so it is really the component activity. I will give the field the full `androidx.activity.ComponentActivity` name and drop the `m_2` import. I could alias the import instead, but the other files that hold this object are switching to the fully qualified name, and I want them all to match.

This has to be a sweep. A change to one file alone would leave mismatched types where constructors and casts connect, for example MainContentLambda passing its navigator into ScreenContent and ReelScreenContent. Other places that still use `m_2` probably need a look as well. There is no behaviour to test. The check is that everything compiles and that back and finish still close the screen.